The shared helpers in the framework utils module are being tidied up. The parent-interface lookup becomes a property rather than a getter-style function. The dialog helper's button parameters get shorter names. The permission-settings dialog helper now expects one more argument. Modules across the app, including the PIN code launch screen, still call the old forms, so they will stop compiling once the framework side lands. Every caller needs to follow the new API so the build stays green. The PIN screen's behaviour must not change: the same dialogs, buttons, callbacks and parent wiring.

In PinCodeLaunchFragment there are four kinds of call into the framework utils. In onAttach it asks the parent for its interface implementation through getParentInterfaceImpl() and then casts the result to OnLoadingListener, OnPinCodeSuccess and BiometricHelper, leaving any it doesn't implement as null. It shows three dialogs through DialogUtils.showDialog, each with a positiveButton pair: the permanent fingerprint lockout notice, the biometry-change logout notice whose OK callback clears logoutNoticeDialog and calls viewModel.logout(), and the fingerprint timeout message. When the rationale should be shown, it calls showPermissionSettingsDialog(this, rationaleMessage).

None of this is broken in itself. The helpers are changing shape, and this file has to follow. The parent lookup becomes the parentInterfaceImpl property, so the import and the onAttach call switch over. The null-safe let and the casts stay as they are, so a parent that implements only some of the interfaces still works. For the dialogs, only the named argument becomes positiveBtn, and the OK/null pairs and the logout lambda remain identical. BaseAuthorizationFragment is getting the same positiveBtn/negativeBtn rename, so that is the convention. I could switch to positional arguments to dodge the rename, but showDialog has optional parameters and positional calls would be fragile, so I keep the named style.

The permission helper is the one spot that needs real thought. It now takes an extra leading argument, and I pass the fragment for both. I still need to check what each parameter means, probably something like a context or lifecycle owner plus a fragment for navigation, so that passing this twice is right and not just something that compiles. A compile across the modules is the main check. Beyond that, a test could confirm that onAttach still wires the listeners from a partial parent, that the logout notice's OK still triggers logout, and that the rationale path still opens the settings dialog.